The old video play screen calls player methods that no longer fit the player's lifecycle. Leaving the screen should let go of playback, returning should bring it back, and the screen should close once a video finishes. Right now pausing and resuming only halt and continue playback.

Right now OldVideoPlayActivity builds an anonymous AbstractVideoPlayer over parentView. It overrides onClose to finish the activity. Its onPause and onResume forward to videoPlayer.pause() and videoPlayer.resume() before calling the base class. The player's API is probably being reshaped in other files. The close callback is likely being renamed to onPlaybackCompleted. The lifecycle hooks also need to release playback when the activity goes to the background and restore it on return, not merely pause. So I'm updating the override and the two calls to match, keeping the call order before super unchanged.

The comments above onPause and onResume still talk about pausing and resuming. They will be a little off after this, so I may reword them. Other subclasses of AbstractVideoPlayer and any callers of pause/resume probably need the same update, and that still needs a look. A test should check three things: the activity finishes when playback completes, backgrounding releases the player, and foregrounding restores playback from a sensible position.